In ChatUserCollector's emit, the collected User sits in a variable called initialState, and its id is copied into an unexplained local named x. These names make the chat-room setup hard to follow. Give them names that say what they hold, with no change in behaviour.

Today emit casts the incoming value to User and stores it in initialState, though it is the current user, not any kind of state. From it, emit sets chatRoomId on the activity, sets currentUser, and builds imagePaths from the id. It then copies the id into x only to pass it to loadChatRoom along with chatRoom.chatRoomId when the chat arguments carry a room. I am renaming initialState to user and x to userId. I keep the separate userId local rather than inlining user.id, because the name documents what loadChatRoom receives.

This is a pure rename. The cast, which still throws ClassCastException for a non-User, stays, and so do the null check on chatRoom and the order of assignments. The ParentTouchListener rename of scene to card is the same kind of cleanup. No new test is needed; existing behaviour tests should pass unchanged.